When loading a reward's details fails, or fetching its code/password fails, the reward detail screen keeps showing the loading spinner and gives the user no feedback. The spinner should close and an error message should explain that the information could not be loaded.

In RewardDetailActivity, the Retrofit callbacks for the two reward-detail requests (the if and else branches) and the one for the password request all have empty failure(RetrofitError) methods. The progress dialog is probably shown before each request and only dismissed on success. So any network or server error leaves the dialog up and the screen stuck.

The fix is to give each failure handler what the success path probably already does. It dismisses the dialog through ((BaseActivity) getContext()).dismissProgressDialog() and then shows an error popup with CommonFunctions.showPopupOneButton and popupTypeError. The two detail branches say "Firsat bilgisi alinamadi" and the password request says "Sifre alinamadi", so the user knows which step failed. I pass a null listener, so the popup just closes and the user stays on the screen. I am not adding retry logic for now. The handlers cast getContext() to BaseActivity, which assumes the context is an activity. It is worth checking this holds in every branch. A test should force each request to fail and assert that the dialog is dismissed and the matching message appears.